The tag customization screen no longer fits the rest of the customize UI. The colour, font and tag adapters now take their click handling when they are constructed, and the view model exposes the colour and tag lists under new non-null names. The logging helper also lives in a different package, so this fragment no longer lines up with the shared code. The screen should keep working as before: tapping a colour, font or tag selects it, tags are unlocked on leaving, and the first non-empty tag list selects its first item, now without being deferred.

Right now TagCustomizeFragment builds its adapters the old way. ColorAdapter and FontTextAdapter are created empty and get a `listener` lambda afterwards; the colour one calls `viewModel?.selectColor`, the font one wraps `selectFontText` in `postAction`. Tags go through a `TagAdapter` whose listener is `TagCustomizeCallback(this, 1)`. The fragment reads `imageTagItemsView` and `colorTextsView` through safe calls, and when the first non-empty tag list arrives it posts `selectImageTag(items[0])`. Some sibling fragments already build their adapters with the click handler as a constructor argument, for example `ColorAdapter(onColorClick = ...)` and `CustomizeItemAdapter(...)`. So this one has to follow the same shape, and the logging import has to move to `app.analytics.logEvent`.

I'll give each adapter its handler at construction. The colour adapter gets `FragmentCallback(this, 2)`, the font adapter gets `FragmentCallbacks(this, 6)`, and tags use `CustomizeItemAdapter2` with the existing `TagCustomizeCallback(this, 1)`, the same adapter CustomizeMainFragment uses for its item list. I could keep small inline lambdas for colour and font, but routing through the shared callback classes keeps all fragments on one dispatch path. It also keeps the selection logic in the place where the other screens already read it. The cost is that the logic is no longer visible in this file. I still need to check that kind 2 in `FragmentCallback` and kind 6 in `FragmentCallbacks` handle this fragment's type and call colour and font selection. Kind 0 in that file casts to a specific fragment class, so a mismatched kind would fail the cast when a user taps. The old font path deferred through `postAction`; whether kind 6 still defers is something I should check, not assume.

The observers move to `colorTexts` and `imageTagItems` without the `?.`, since the view model now exposes them non-null. `onDestroyView` reads `imageTagItems.value` for the unlock loop. Its condition is unchanged: items with `isLock` false get an `UnlockReward` with the tag customize name. The first-load auto-select now calls `selectImageTag(items[0])` directly inside the observer instead of posting it. The `isFirstLoad` flag logic stays: an empty emission leaves the flag true, so the next non-empty list still selects item 0, and later lists do not reselect.

A test should pin down a few things. The first non-empty `imageTagItems` emission selects its first element before the observer returns. An empty emission followed by a non-empty one still selects. A second non-empty emission does not change the selection. Tapping a colour or font row ends in the matching view model selection. Also, `onDestroyView` sends unlock rewards only for items that are not locked.